Places saved in the wallpaper editor don't line up with where the live wallpaper draws them. The editor's surface is shorter than the full screen the wallpaper covers, so a dragged element lands somewhere else on the real wallpaper. The editor should cover the whole screen, as the wallpaper does.

Right now OSLWPreview's onCreate only calls super and then builds its handler, engine and surface. The window keeps its status bar, and the action bar takes layout space, so the preview surface is shorter than the screen. The engine sizes the package to that smaller surface, and positions the user drags are stored in those coordinates. The wallpaper then opens at full screen height, so the saved places come out shifted. The fix is to give the editor the wallpaper's geometry. Before the content is set, I request Window.FEATURE_ACTION_BAR_OVERLAY and add FLAG_FULLSCREEN, so the surface runs from the top of the screen to the bottom. Rescaling the saved coordinates between the two sizes would be the other route, but I'd rather not, because it is fragile.

With an overlaying action bar, the top panel's controls could slide under it. That layout probably needs padding, and I still need to check it. The service also has to stop taking a stale size from OSLWEngine's statics. It keeps its own width and height and sets them just before each open. A test should check that the surface height equals the screen height. It should drag an element, save, and check that it shows up in the same place on the wallpaper. It should also check that the panel controls start below the action bar.